The coupon list screen, along with several other list screens, configures its pull-to-refresh list through opaque members of the library: a type called a_2, a method a(...), an enum i and a listener type m. The code is hard to read and breaks whenever those names shift. It should use the pull-to-refresh library's real public API instead, so that anyone maintaining these screens can tell what each call does. The two-way refresh behaviour and the Chinese labels must not change.

Today CouponListView imports a_2 from the pull-to-refresh library and sets the list mode with i.BOTH. It fetches the two label holders with a(true, false) and a(false, true), and types its refreshListener field as m. From how they are used, a_2 holds the pull, refreshing and release labels, a(...) returns the label proxy for the start or end of the list, i is the mode enum, and m is the two-directional refresh listener. I am mapping these to ILoadingLayout, getLoadingLayoutProxy, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. The argument order and the label strings stay exactly as they are, and only the names change. I could have added a local wrapper around the odd names, but that only hides them again. Using the library's own API makes each call read for what it is.

The same mapping has to go through every screen that uses these names. That includes MessageListController, SettlementActivity, RechargeRecordActivity and TradeRecordActivity, where i() becomes onRefreshComplete(). CouponRefreshListener probably implements m and must now implement OnRefreshListener2 with the matching callback names. It, and the other listener classes, still need a check. The build compiling is the main check. A manual test should confirm that pulling from both ends still shows the right labels and still triggers refresh and load-more.